When the PRD date/time settings are in 12-hour mode and the time entered has no AM/PM marker (for example "1:30"), converting the settings into date/time data for the device should not produce a value. Today such a time can be read ambiguously, which risks setting the wrong hour on the instrument. An incomplete 12-hour time should count as invalid, so the conversion gives nothing and nothing is sent. The case needs a regression test.

DateTimeSettingsItem holds the date and time strings together with their chosen formats. Its toDateTimeData() turns those into the DateTimeData that gets sent to the PRD. With timeFormat set to "12 hours", a time like "1:30" has no marker telling morning from afternoon. I think the parsing is probably lenient there and either assumes a half of the day or falls back to 24-hour reading. Either way it returns a value where it should refuse. I still need to look at the exact parser path to see which happens. The fix belongs in the conversion: in 12-hour mode, a time missing its AM/PM part must make toDateTimeData() return null. Guessing a default half is the wrong answer, because a silent guess can set the device clock off by twelve hours.

24-hour times and complete 12-hour times should convert as they do now. Callers that react to a null result, probably by not saving or by prompting, need a check so they handle this new null case. The test builds an item with the date "01.02.2024" in "DD.MM.YYYY", time "1:30" in "12 hours", and the first PrdTimezone name as the timezone, then asserts that toDateTimeData() returns null. It needs no device connection, so it stays a pure model check inside PrdSettingsScreensTest.